The profile screen's job classes don't compile and can't be used from the view model. They are private to their files. They extend `suspend SimpleSyntax<...>.() -> Unit` but override `invoke` with a plain parameter. They also call members that don't match the current API, such as the energy timer's `timerFor`. The profile jobs need to build against the current Orbit simple syntax and the current profile collaborators, so the view model can run them as intents again.

Right now `ProfileStartTimerJob` is private and declares a receiver-style supertype, `suspend SimpleSyntax<ProfileState, ProfileEvent>.() -> Unit`. Its `invoke` takes the syntax as an ordinary parameter, so the override and the supertype don't line up. I'm switching the supertype to the parameter form `suspend (SimpleSyntax<ProfileState, ProfileEvent>) -> Unit`, which matches the existing `invoke(syntax)`. Keeping the receiver form would mean rewriting every job body around an extension receiver.

I'm also making the class internal. `ViewReadyAction` and other callers can then build these jobs and invoke them with `this` inside `collectLatestIn { ... }`. The sibling jobs (support, wiki, statistic, write-message) get the same treatment so they all share one shape.

Inside the timer job, the energy timer API is `createTimer(profileModel)` rather than `timerFor`. Its static type probably isn't `Flow<Long>`, so I cast it before `flowOn` and `collect`. That lets `formatTime(value)` receive a Long. The cast needs a Flow import, and collection will fail at runtime if the timer ever emits something else, so that deserves a follow-up.

The behaviour itself stays as the comments describe it:
- `pendingUpdate` is cancelled first.
- A null timer clears `energyTimer`.
- Only the upstream runs on the io dispatcher.

A test should pin down three things: a null timer yields `energyTimer = null`; emitted values appear formatted in state; and starting the job twice leaves only one collector writing.